The cover profile dialog and the detail header view model tell stars apart by comparing starRole against bare numbers (1, 3, 4). Nothing says what those numbers mean, so the code is easy to misread and could quietly break if the protocol's role values change. The role checks should use the named role values already defined for the star data, with the same behaviour as today.

In the profile dialog, the loop that builds the cast heading skips null entries and anything with starRole 1. It then picks the "star" heading for role 4, the "guest" heading for role 3, and otherwise keeps the default actor heading. The names-building loop also skips role 1 and entries with empty names. Role 1 is plainly the director: the header view model assigns info.director when starRole equals 1. Each of these literals maps to a named constant in the StarRole definition, namely _STAR_ROLE_DIRECTOR, _STAR_ROLE_GUEST and _STAR_ROLE_STAR. I want each literal replaced by its constant so the intent reads directly.

Wrapping these checks in a helper would not add much. The constants live next to StarInfo and say exactly what is needed. They only help as switch case labels if they are compile-time int constants, which I assume the generated protocol class provides. That is worth confirming when I build. I import StarRole in both files and touch nothing else. The null check, the empty-name check and the default branch stay as they are. A test should pin down that a director entry is left out of the actor names and heading, that the star and guest roles pick their own headings, and that the header still fills in the director's name.